The marketing-food Koin module still resolves the event bus as a bare IAutoBus. Now that the bus is typed by its packet type and the app exposes it as a bus of BusPacket, that lookup no longer matches, so the marketing food gateway cannot be wired. It needs to resolve the typed bus.

Right now marketingFoodModule builds MarketingFoodGatewayImpl through a factory, passing autoBus = get<IAutoBus>(). IAutoBus has become generic over its packet type, and the app configuration now holds the bus as IAutoBus<BusPacket>. The raw-type lookup therefore no longer lines up with what the gateway expects or with what is registered. I am keeping the factory scope and the rest of the module as they are, including the local data source binding. The fix is to request get<IAutoBus<BusPacket>>() and import BusPacket from the autobus packet package. I am not loosening the gateway's parameter type or adding a second untyped binding, because the sibling modules (recommendation, sav, configuration) are moving to the same typed lookup.

I still need to check where the typed bus is actually registered in Koin. Generic arguments are erased at runtime, so the lookup probably resolves by the IAutoBus class alone. A Koin module-verification test that builds MarketingFoodGateway against a registered IAutoBus<BusPacket> would pin the wiring down.